The dream-interpretation group screen needs more than its two lists. Its layout now has a back button, a search bar and a shared class-title header, but the generated binding only exposes the class and keyword RecyclerViews. As a result, the activity cannot reach those views, so it cannot handle back, open search or fill in the title. The binding should expose all of them, with the title header reachable as its own nested binding.

Right now ActivityJiemengGroupBinding declares only rvJiemengClass and rvJiemengKeyword, and its constructor takes just those two views. The layout now has a tvBack TextView, an ll_search LinearLayout and an included include_jiemeng_class_title layout. The include should appear as a typed IncludeJiemengClassTitleBinding, not a raw View, so callers reach its children through that binding and its invalidation and lifecycle handling follows the parent. I add clClassTitle, llSearch and tvBack as @NonNull public final fields and widen the protected constructor. I keep the usual alphabetical field order: clClassTitle, llSearch, rvJiemengClass, rvJiemengKeyword, tvBack.

The Impl subclass has to match. Its binding array has to grow to six slots, the include needs registering at index 1, and the new view IDs need mapping. The casts passed to super must line up with the new parameter order; tvBack comes from slot 2, which is out of positional sequence, so this is easy to get wrong. The local field count becomes 1 for the contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner should forward to clClassTitle. A test should inflate the layout and check that every field is non-null and the right type, and that executing pending bindings also runs the included title's bindings.